DreamView needs to call each particle's draw listener through its own i1.f_2 callback type, but a particle only keeps the listener as a generic Function3. Retargeting a particle also accepts only Easing, so callers holding a plain CubicBezier curve cannot move particles. Both should work.

Right now DualSpring stores listenerHost only as a Function3. ParticleScene.spawn passes its kind argument straight through, and that is often a plain Kotlin lambda. Casting to i1.f_2 inside DreamView on every frame would fail for those lambdas. So I'll adapt the listener once, in the constructor. If listenerHost already implements i1.f_2, I reuse the same object. Otherwise I wrap it with a listenerHost::invoke reference, which probably matches i1.f_2's three-argument shape; I should check that. Doing it once also avoids allocating anything per frame. I keep listenerHost as it is for code that still reads it. One thing to watch: a null listenerHost would now fail at construction, because the method reference checks for null.

The second need is that advance is typed to Easing. Easing extends CubicBezier, so if I widen the parameter to CubicBezier, existing callers still compile and plain curves work too. I still need to confirm that SpringValue.animateTo accepts a CubicBezier. Tests should cover three cases. A lambda-built particle's listener should forward the same arguments to the lambda. An i1.f_2 host should come back as the identical object. And advance with a plain CubicBezier should retarget x and y in step.